The chat request models are being reshaped into idiomatic Kotlin types that expose plain properties, and the TTS and chat-mode settings no longer live as types nested inside the chat parameters. The request-building code still calls Java-style setters and refers to the nested types, so it no longer matches the models and will not build. It needs to follow the new model shape while producing exactly the same chat parameters, including the parent, bot and plugin override rules, so that requests sent to the backend stay unchanged.

Right now `RequestBuilder` fills a `ChatParams` through setter calls such as `setModel`, `setCharacterId`, `setBotId` and `setParentId`. It builds TTS settings with `ChatParams.TtsParams` and its `setPerson`, `setPitch` and `setAudioCtrl` setters, and the environment with `ChatParams.ChatMode`. The plugin branches build `PluginAction` with `setName` and `setActionId`. Some fields, like `contentType`, `type`, `meta` and `chatMode`, are already assigned as properties, so the code mixes the two styles. Once the models expose Kotlin properties and the two settings types stand alone, the setter calls and the nested references no longer fit. The natural fix is to assign every field as a property and to refer to `TtsParams` and `ChatMode` directly. I don't want to add setter shims back onto the models, since that would keep the mixed style alive.

The main risk is the order of assignments, because the meaning depends on it. `parentId` is first taken from `messageId` inside `character.lastMessage`, and that read is wrapped in `runCatching`. A non-empty explicit `messageId` must then override it. A non-empty `sessionId` must replace the `botId` that came from the character. The plugin logic must also keep its three outcomes. A plugin with a non-empty `pluginId` uses `plugin.action`. Only a `skillConfig` falls back to name "-1" with action "0". With neither, no plugins are set. I am only changing the assignment syntax, so the order stays as it is.

Other code moves to the same model style: `DuplexDataManager` now assigns `source`, `text` and `sessionId` as properties and parses with `DuplexMessage`. Any callers I haven't checked yet probably need the same treatment. A test should build params with and without `lastMessage`, `messageId`, `sessionId`, `tts`, `plugin` and `skillConfig`, and check the resulting `parentId`, `botId`, TTS fields, `chatMode` and plugin name and action.